In the market detail screen, the block that shows the applicant count in units of 万 when hits reach 10000 uses vague variable names (fNum, p). Rename them so the meaning of the value and of the formatted string is clear, and keep the behaviour exactly as it is.

At present, when the data JSON has "hits" and the value is at least 10000, the code divides hits by 10000 as floats into fNum. It formats that with DecimalFormat(".0") into p and sets tv_applynum to p followed by "万人已申请". Below 10000 it shows the raw count with "人已申请". The logic is fine, but fNum and p say nothing about what they hold. I rename fNum to tenThousands, because it is the count in units of ten thousand, and p to formatted, because it is the display string.

This is a pure rename, so I leave the division, the format pattern, the threshold and both text branches as they are. Both names are local to this branch, so nothing else in the class should need to change. A test should still pin down the current output: a value such as 12345 gives "1.2万人已申请", and 9999 gives "9999人已申请".